The start-up tests only check the splash routing for a fresh install and for a device that has logged out. Two things are not covered. One is that a logged-in user lands on the main screen, or on the gesture lock first when a lock pattern is stored. The other is the splash's background work: the weekly holiday refresh, loading the product detail, push initialisation, and offering the home-screen shortcut only once. Screens left open by one test also carry over into the next through the app's static state. That can make routing assertions flaky, so each test needs to start clean.

Right now the start test class sets up the backend in a @Before. It has a helper, screenAfterSplash, that runs the splash and reports the next screen. The tests cover only the guide and login outcomes. I want to add the logged-in branch and the side effects of LoadingActivity. I also have to deal with the fact that Robolectric keeps the app's static state across tests. That includes the activity list that App tracks and the listeners on OrderManager, so activities from earlier tests are still there and can confuse whatever the splash looks at.

To isolate tests, I'll add a static helper that pops App.getTopActivity() in a loop, finishing each screen and calling App.removeActivity until the list is empty. I call it both in @Before after the backend starts and in @After. I make it public static so other test classes that hit the same leakage can probably reuse it. I'd rather do this than reset App's internals by reflection, because finish plus removeActivity follows the app's own lifecycle path.

For the logged-in case, I save the version code and sign up a new cellphone through AppRun. Signing up leaves screens open, so I clear them before running the splash. I expect MainActivity first. Then I write a lock value into the "preferences" shared prefs under the key "lock" and expect LockActivity. I'm assuming the splash reads that key to decide whether the gesture lock comes first. That needs a quick look in LoadingActivity, but it matches what I remember.

The splash side-effects test is the harder one. I clear OrderManager's info and set up LoadingActivity. Then I wait until both LAST_UPDATE_HOLIDAY_TIME is stored and the order info is set. After that I check several things: the stored holiday_json contains "10-01", the product detail JSON has product_id 1, PushManager reports it is initialized, and the shortcut exists and has been marked checked via AppShortcutHelper. The backend fixture has to serve a holiday list containing 10-01 and product 1, and I should confirm that when I write it.

The weekly rule has two edges to pin down. With the stamp six days old and holiday_json cleared, a new splash must not reload. Proving that something did not happen is awkward with asynchronous loads. So after the splash I force a ProductLoader.loadProductDetail(1, 7, callback, true) and wait for its success. I treat that as a marker that earlier queued requests have probably settled, and then I assert holiday_json is still null. This relies on requests completing in order, which I think AppRun's backend gives me, but it is worth keeping in mind. With the stamp eight days old, the splash must reload holiday_json and write a fresh stamp newer than one day ago.

The test also has to pin down that the shortcut is offered only once. After three splash runs, ShortcutManager should report exactly one pinned shortcut. That catches any regression where the "checked" flag stops being honoured. Beyond the new imports, I don't expect the test to need changes elsewhere. Helpers it leans on, such as AppShortcutHelper.hasShortcut, isShortcutChecked and the PushManager isInitialized call, still need a look to confirm they exist and behave under Robolectric.